The Robolectric test helper that opens the WBGT guidelines spells out the whole route itself. It starts the simulated meter, launches the app, skips onboarding, connects, clicks the connected device's settings button, and waits for the log sync to finish. Other tests probably need the same route into the meter's settings. I want this test to reuse a shared way of reaching the settings screen, so the steps and the sync wait live in one place.

Right now openGuidelines in ManageGuidelinesTest drives everything by hand. It calls AppStart.meter, launches, taps on_boarding_skip, and connects. It then walks the children of deviceListView and clicks any connected_button that is shown, then idles. After asserting that wbgt_guidelines_item is shown, it polls AnalyticsBridge.isRestricted for the simulated meter's address for up to 15 before tapping the item, because during the connection's log sync the guidelines only answer with a notice. That sequence isn't specific to guidelines, and repeating it in every settings test is where drift creeps in.

I'll replace the body with a call to SettingsHub.open in the com.dalbelix.kdex package, which I expect to return the settings activity already past the log sync. I still need to confirm it really includes the isRestricted wait. If it doesn't, the tap on wbgt_guidelines_item would hit the notice instead of the guidelines. The View and RecyclerView imports then become unused and go. The assertion that wbgt_guidelines_item is shown and the final tap stay, so the test still checks that the settings screen exposes the guidelines entry before opening it.